The IM storage layer's action classes are stuck on the old API, with generic `ImAction<ImDbState>`, an `execute(param)` entry point, free helper functions and `logDebug`. Other parts of the store are moving to a single non-generic action contract invoked on an `ImState`. The conversation-removal action should follow the same contract so it can be driven like the others. Its removal behaviour should not change.

Today `RemoveConversationAction` extends `ImAction<ImDbState>` and overrides `execute(param: ImState)`, casting to `ImDbState`. It calls free helpers such as `findRelation(param, k)`, `relationBox(param, k)`, `messageBox(param, k)`, `findConversations(param, ...)` and `conversationBox(param)`, and logs with `logDebug`. The rest of the store is moving to a non-generic `ImAction` whose entry point is `invoke(state: ImState)`, with the concrete state renamed `ImStoreState`. The lookups are becoming extension-style members on that state, and logging goes through `logLine`. `AddConversationAction` is being moved over the same way, so this class has to follow or it probably won't compile against the new base.

I'm keeping this mechanical. The mutex still wraps the whole loop. Keys with no stored relation are still skipped. Each key's messages are still removed from that key's own box. The key list is still cleared only when it is an `ArrayList` and some conversations were found. I return `ImStoreState(param.database())` as before. The unchecked cast of `state` stays, so a different `ImState` would still throw. A test should check that relations, messages and conversations are removed for existing keys. It should also check that missing keys are skipped, that the list is cleared only on a non-empty find, and that the returned state wraps the same database.